PreferenceStore has two parallel accessor families, getString/remove and getString2/remove2. Callers mix them for the same keys, such as the share keys, token and shopid. Every caller should read and clear these keys through one accessor family, so that behaviour stays consistent and the duplicate API can be retired.

In ArticleDetailActivity, the visibility check for shareButton reads sina_sapp_key, sina_sapp_secret, tencent_sapp_key, tencent_sapp_secret and wxapp_id through PreferenceStore.getString2. The button shows when both Sina values are non-empty, or both Tencent values are, or wxapp_id is set. ShareDialog, ShareClickTask, the commodity screen and LogoActivity read and clear the same keys the same way, with getString2 and remove2. Meanwhile LogoActivity writes them with PreferenceStore.put. Keeping two accessor names for one store invites drift, so I'm switching every call site to getString and remove.

The boolean expression stays exactly as it is, including the && over || precedence the comment describes. Only the accessor name changes. Whether getString matches getString2 for the default value and missing keys still needs a look before I remove the 2-variants. Everything left over depends on that call, including the "0" default for shopid. The remaining call sites across the project need converting too. A test should set various key combinations and assert share button visibility in each screen. It should also assert that the ShareClickTask indices stay contiguous from 0.